When the place-picker screen returns a chosen location to the shopping list creator, the selection is not reliably applied. Separately, the creator's centered translation is measured against the full window width instead of the slide area, which can put the content off centre.

Right now the creator reads the picked place by checking getResultCode() == 1 and pulling "selectedPlace" out of getResultData(). It also sizes the horizontal measure spec in getCenteredTranslation from getWindowWidth(), while the height already uses getSlideDistance(). The base fragment probably now delivers returned data through a restore path keyed by the request code, so I switch to getRestoredRequestCode() and getRestoredData(). The null check on the extracted Location2 stays, so a missing place does not overwrite one restored from savedInstanceState. I will still confirm that the restore accessors exist in the base class and that other callers of the old result accessors are moved over too.

For the width, I use getSlideDistance() so both specs measure the same available space. That assumes the slide area is the right bound on both axes, and I need to confirm it. A test should confirm that picking a place fills selectedPlace after returning, and that the computed translation centres the content inside the slide area.